When an OldResourcePanel is detached and then attached again, for example when a RecyclerView or a parent layout reuses it, its collectors no longer run and the panel stops updating. The panel should go back to working normally after every reattach, while still stopping all view updates once it is detached.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job itself, not just the coroutines running in it. The collectors launched in onAttachedToWindow do stop, but the scope stays dead afterwards. Any later launch on that scope, including the one on the next attach, finishes at once without running. A panel that is detached and reattached therefore goes silent.

I want to cancel only the children: scope.coroutineContext.cancelChildren(). This still stops every collector on detach, so the comment stays accurate and no view is touched after detach. The parent Job stays active, so the next attach can launch new collectors. I could instead rebuild the scope on each attach, but that would mean making the field mutable and reworking how the scope is built. Cancelling only the children is the smaller fix. I should check that the scope is built with a Job or SupervisorJob; if it had none, cancelChildren would do nothing. I'll also make sure nothing else cancels the scope.

A test should detach the panel, reattach it, and then confirm that a new emission updates the view. It should also confirm that an emission arriving while the panel is detached changes nothing.